The player callback calls helper methods on PlayerDetailControllerPresenter under names that no longer exist. The presenter's static accessors are being renamed so their names say what they actually read or trigger, and until this callback follows, it will not compile. The callback's behaviour must stay as it is: same seek-bar guard, same pause and resume hooks, same status-icon guard. Only the called names change.

Today PlayerCallback reaches into the presenter through four static helpers. onProgress skips the seek-bar update while isAnimating is true. onPause calls onPlayerPaused, and onResume2 calls onPlayerResumed. onSourceChanged leaves ivStatus alone while isLoading is true. Those old names probably described the wrong state. In the other listeners, setAnimating becomes setUserToggled while isAnimating here becomes isDragging, so one "animating" name was covering different fields. The presenter now exposes isDragging, triggerFadeOut, triggerLoading and isUserToggled, and I point each call at its counterpart.

I could keep the old names as aliases on the presenter, but that would hide the mismatch the rename exists to fix. So I update the call sites instead, as the animator listeners are doing. The guard conditions stay as they are: percent <= 100, the scale by 10000, and the source ? Syg : Tyg choice. The inline comments still say "animation" and "loading", and they need a look so they do not contradict the new names. A test should pin down that the seek bar does not move while dragging, and that the status icon keeps its image while the user-toggle flag is set.